Tests that wait for background work (server replies, started services, timers) each roll their own wait. Some are private helpers, some are inline loops with ad hoc round counts or sleeps, and some give up silently. SessionTimersTest has its own private await with a 10-second limit. Waiting should behave the same everywhere, with one shared, generous time limit. The session-timer tests should use that shared wait and still fail clearly when the awaited notification or login screen never appears.

In SessionTimersTest, a private await takes a BooleanSupplier and calls device.settle() until the condition holds or 10 seconds pass. It then asserts the condition itself. The test uses it three times: for the warning notification, for the switch to "AuthorizationLogin", and for the notification after the receivers are called directly. Other tests carry different versions of the same idea. VideoVisitTest sleeps and settles for fifty rounds and then returns quietly. ChatScreensTest and VideoVisitRulesTest use inline loops of ten or twenty settles. The limits are counted in rounds rather than time, so they depend on how fast a round happens to run.

I'm moving the wait onto Device as a public await(BooleanSupplier). It settles until the condition holds, caps the wait at 30 seconds, and returns whether the condition holds, leaving the assertion to the caller. Returning a boolean matters because most callers already follow the wait with a stronger assertion, one that carries a message such as device.texts(). Asserting inside the helper would hide that message. Here, though, the old helper did the asserting, so each call site becomes assertTrue(device.await(...)). That keeps a timeout a failure at the exact line that waited, rather than letting the next sessionNotice().startsWith throw a NullPointerException on a missing notification.

Once the private helper and its BooleanSupplier import are gone, this file no longer needs that import. The limit grows from 10 to 30 seconds, which only affects how long a failing run takes. A passing run still stops as soon as the condition holds. The existing assertions already pin down the behaviour: the warning text prefix, "MyGardafen" staying on top until logout, and "Your session ended" appearing after it.